The show-all screen for a page-categories tile mixes two kinds of category objects. The home tile hands over one kind, but a refresh loads the other. After a pull-to-refresh, the list should show every category of the org by name, the same way as the first list. Tapping any category should open its page listing.

Today PageCategoryLoader adds the raw entries from page.listOfItems straight into categoryItems. Those are viewmodels.PageCategory objects with categoryId and name. The home tile, however, hands the show-all screen PageCategoryItem parcelables. So a list that starts from the tile and then loads more, or reloads on refresh, ends up holding two different types. The adapter and the click listener can each handle only one of them. I want a single item type throughout, and PageCategoryItem is the one the tile already passes along, so the loader maps each loaded category to PageCategoryItem(categoryId, name). I prefer this to teaching every consumer both types.

SiteListAdapter and the m_2 click listener also need to switch to PageCategoryItem and read its categoryName. Elsewhere, code that checks `is PageCategory` probably still needs a look. When the loader appends a page, it keeps the existing items, so those must already be PageCategoryItem too. The test should seed the screen from a tile, pull to refresh, and check that both names show. It should then tap a category and check that its page listing loads.